Several places build immutable maps through a local helper, ImmutableMapBuilder, constructed with a size and finished with build(true). That is opaque and duplicates what Guava's own ImmutableMap already offers. Move these call sites to Guava's standard builder so duplicate keys still fail loudly.

In the boolean case of ConfigMapper, the code unboxes the input, inverts it, and asks HandoffPresenter for three option items: autoconnect, comments and always-autoconnect. It puts each OptionItem into an ImmutableMapBuilder keyed by item.key and returns build(true). The true flag probably means "throw on duplicate keys", but nothing at the call site says so. The same pattern of a sized builder ending in build(true) appears in DownloadSyncMapper, CodecCapabilities, CallableTask, ServiceBindingsMap, BindingProvider, EffectsPipelineFunction and ItemDataLoader, so I am changing them all together.

I am using ImmutableMap.builderWithExpectedSize with the same size hint and finishing with buildOrThrow. That keeps the strict duplicate-key behaviour and states it by name. I am not using buildKeepingLast, because that would silently change the semantics. Files that don't yet import ImmutableMap need the import. A test should check that duplicate option keys still throw, that entry order still follows insertion, and that a null input still throws.